The folder ads tests can hang or stall. The recommend folder's ad strip shows loading dots on icons until the icons arrive. Under the test runner those animations keep the main looper busy. The tests should run to completion, with frames driven by the clock as on a real device.

Today setUp in FolderAdsTest starts the launcher through CommercialHost.start() and opens the recommend folder by its title resource. It leaves Robolectric's Choreographer in its default mode. In that mode frames are delivered on demand. The strip's icons show cycling loading dots until their icons arrive, and that animation keeps asking for another frame. So idling the main looper probably never settles, because each frame schedules the next one right away. The looper stays held, and the icon loads the tests wait for may never get their turn.

Calling ShadowChoreographer.setPaused(true) before the launcher starts ties frames to the advancing clock, as on a device. The animation then only moves when a test advances time, and idle can finish. Doing it at the top of setUp makes it cover launcher creation too. I'd rather do this than change the dots animation itself, because production behaviour should stay as it is. I should check that the existing tests still reach their icon-loaded states, and that nothing depended on frames arriving without time advancing. A comment explaining why this is done is worth keeping.